Two problems come up when querying marine resource lines. First, when a bond SLM list contains empty or "0" entries, the rebuilt list of NE IDs drops the comma after those entries, so the positions no longer match the input. Second, the line-query method always reports success even when NE errors were collected. The NE ID list should keep one slot per input entry, and the query should report failure when any NE error was recorded.

The loop over `bondSLMs` appends "0" for empty or "0" entries, but only the other branch appends the separator. For an input like ",5" this yields "05" instead of "0,5", so positions are lost and numbers can even run together. The fix moves the `k != bondSLMs.length - 1` comma check out of the else branch so it runs for every entry. Then the output has exactly as many fields as the input. A trailing empty entry in the split result is already dropped by `split`, so the length is whatever `split` returns, and the last field still gets no comma. A test should pin down inputs such as ",5", "0,0" and "5,0,7", checking both the field count and the order.

The query method returns `true` unconditionally, whether it goes through `TELineExternalInf.getLineInfoByNeIdList` or `queryMarineLine`. I'll return `this.errorDetialList.isEmpty()` instead. The method also takes a parameter named `errorDetialList`, and that may not be the same list as the field. I still need to check that `queryMarineLine` and the integrated path actually add to the field, and that it is cleared before each query. Otherwise old errors would make the method fail. Callers that used to ignore the result, or that expected it always to be true, also need a look.